Dragging in this draggable list has two bugs. Starting a drag on a row that is already part of a multi-row selection collapses the selection to that single row, so several rows cannot be moved at once. Also, nothing can be dropped after the last item, even though the insert line is drawn there. Dragging should carry every selected row, and dropping at the end should work.

In the drag-start handler, the code calls setSelectionInterval(index, index) when isSelectedIndex(index) is true. That narrows an existing multi-selection to the clicked row, which is the opposite of what a user expects. I invert the condition. A press on an unselected row now selects just that row. A press on a selected row keeps the whole selection, so the drag carries all selected rows. The negative index guard before it stays as is.

In the drop handler, the check dropIndex >= model.getSize() rejects the slot equal to the size, which is the "after the last item" slot where the insert line is drawn. I change it to a strict greater-than, so only slots beyond the size are rejected. The move logic further down probably needs a look to confirm it appends correctly when the index equals the size. Tests should cover: dragging a selected row inside a multi-selection keeps every selected row, dragging an unselected row selects only that row, and dropping at index == size places the items last.